On the email sign-up form, and likewise on the basic-info step after a Google sign-in, an old "field required" error stays under a field that has since been filled in. It should sit only under the first field that is still empty, with every other field clear, so users are not misled.

In `onClick`, one loop over name, email, password and phone clears each layout's error and then checks it. The first empty field gets the error string and focus, and the loop probably stops there. So fields after that one never get cleared. Suppose the phone was flagged on one submit, then filled while the password was emptied. The next submit flags the password but leaves the stale error on the phone. `BasicInfoFragment` has the same shape with name and phone, so it needs the same fix.

The simplest fix is two passes over one shared array: first clear every needed layout, then look for the first empty one. That keeps the rule that only one field shows the error and keeps the early exit, and the city stays optional. The test should submit with the phone empty, then fill the phone and empty the password. It should check that only the password carries the error and the others are null, and do the same for both basic-info fields.